The analytics event labels reported from the property-fee payment screens use inconsistent, vague names such as CancelPay, PayFailStatus and PaySuccessStatus. Other features have the same problem. We want clearer, consistently worded labels everywhere, so the reported events read cleanly in the analytics dashboard.

In this fragment, three StatsReporter.reportEventValue calls are made under the ClickPropertyFee category. One is in the cancel-payment confirmation dialog, one is on the failure branch of the pay result where showPayErrorDialog runs, and one is on the success path that launches PaySuccessFragment. They report CancelPay, PayFailStatus and PaySuccessStatus. These names mix "Pay" and "Status" wording and do not match the "Payment" phrasing used elsewhere. The fix is a rename across TrackingLabels, to CancelPayment, PaymentFailed and PaymentSuccess. Keeping the constants in TrackingLabels, instead of writing string literals at call sites, keeps every screen on one spelling.

CreateBillFragment reports the same success and failure events, so it has to switch to the same constants. Otherwise one event ends up split across two names. The coupon, passcard and bill-list screens are being renamed in the same pass. The old constants probably need removing once nothing references them, so the build catches any stragglers. The string values behind the new constants are what the dashboard receives, and they still need a look. A test should pin down that cancel, failure and success each report the expected label under ClickPropertyFee.